The wordbook rank screen's data binding class no longer lines up with its base binding. It still treats the net-status include as the old net-status binding type and reaches it through a `netStatusLayout` field. The base class and the shared include binding now use a different type and field name for that slot. As a result the class won't build, and the rank screen can't be inflated. The fix should make it use whatever the base class now declares. Invalidation, pending-binding checks, lifecycle forwarding and per-pass rebinding of that include must keep working exactly as before.

Right now `WordbookRankBinding2` casts `bindings[3]` to `NetStatusLayoutBinding` when it calls the super constructor. `onFieldChange` casts local field 0 to that type too, and `onChangeNetStatusLayout` takes it as its parameter. Everything else that touches the include goes through `netStatusLayout`: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the `executeBindingsOn` call at the end of `executeBindings`. The sibling bindings are being moved to `ViewStubBinding` for that include, with base-class field names like `includedStatus` or `netStatusLayout`. So the base `WordbookRankBinding` probably now declares this slot as a `ViewStubBinding` named `progressHeader`, and the old references no longer resolve. I still need to confirm that in the base class.

The fix has two parts. First, change the cast and parameter types to `ViewStubBinding` so they match the base constructor's parameter and what the field-change callback receives. Second, point every use at `this.progressHeader`. I could add a private alias field named `netStatusLayout`, but that would duplicate state the base class already holds. It would also drift from how the other bindings in this set reach their includes. I'll keep the `onChangeNetStatusLayout` name and its `fieldId == 0` rule, where only field id 0 marks this binding dirty and other ids return false. The 0x4 flag in `invalidateAll` also stays as it is, so only the type and the access path change. `executeBindingsOn` still runs on every pass, including a pass triggered only by bit 0x1.

Other generated bindings that extend the same base, or that cast this include, probably need the same treatment. I'll search for any remaining `NetStatusLayoutBinding` or bare `netStatusLayout` references that are meant to point at this slot. A test should pin down four things:
- Inflating the rank layout gives an include of the new type.
- `invalidateAll` leaves `hasPendingBindings` true both for this binding and for the include.
- A field change on local field 0 with id 0 returns true, and other ids return false.
- Setting a lifecycle owner reaches the include.